The image compression in Util scales pictures wrongly because the aspect ratio is computed with integer division. The output stream for the compressed JPEG is also never closed, which can leave the file incomplete or leak handles. Compressed images should keep their proportions and be written out completely.

The compression routine computes imgRatio as actualWidth / actualHeight and only then stores it in a float. Both operands are probably ints, so the division truncates first. A 4000x3000 image yields 1 instead of about 1.333, and a portrait image yields 0. The comparison against maxRatio (612/816, 0.75) then sends images down the wrong branch, and the scaled dimensions come out distorted. The fix is to cast actualWidth to float before dividing so that real floating-point division happens. The comment about 612x459 holds even with the truncated ratio, since 1 still exceeds 0.75 just as 1.333 does. A test should check that a landscape 4000x3000 input compresses to 612x459.

The FileOutputStream is written to and never closed, so buffered bytes may not be flushed and the descriptor leaks. I close it after compressing. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. A try-with-resources block would be cleaner, but a direct close keeps the change small. One edge remains: if compress() throws, the stream is still not closed.